The OTP screen no longer fits the shared screen and view-model plumbing it sits on. Its view-model results (OTP confirmation, OTP request, sign-up, password reset and resend cooldown) are now delivered as one-shot events, and the shared collection helper and the screen-name contract in the base activity have changed shape. OtpActivity still uses the old forms, so it is out of step with the rest of the app. It should consume each result exactly once and report its screen name through the current base-class contract. Every existing OTP flow must behave as it does today.

Today OtpActivity overrides getScreenName() as a function that returns appVersion. It collects five view-model results with collectUiState, passing each as viewModel.xxx.asSharedFlow() with success and error lambdas. Each handler does its own work. Resend and request success disable actionResend, start an OtpCountdownTimer and restart the SMS retriever. Sign-up success branches on otpSource. Reset success opens DashboardActivity on a cleared task. Cooldown success sets RESULT_OK and finishes. The error paths call handleError, setErrorVisible(true) or showGenericError.

The need comes from shared code. These results are moving to channels built by ChannelFactory, as in ForgetPasswordViewModel, where the channel now carries UiModelState. asSharedFlow does not apply to a channel, so each source has to be turned into a flow with receiveAsFlow, which is what LoginFragment does with its uiState. The collection helper's lambdas also appear to be named onSuccess and onError now; LoginFragment's collectFlowInView already uses those names. So every call here moves to onSuccess and onError. The base activity probably exposes screenName as an overridable property rather than a getScreenName() function, and the override has to follow. I'll give it a getter that returns appVersion and a setter that writes back to it. For that, appVersion has to be a var, which still needs a check.

A channel fits these results better than a shared flow. Every handler here is a one-time side effect: navigation, finish(), starting a timer, or an analytics event. A shared flow can drop an event that is emitted while nothing is collecting, or replay an old one on resubscription, depending on how it is configured. A channel holds the event until one collector takes it. I could wrap each channel back into a shared flow to keep the old call sites, but that would bring back the same delivery problem, so receiveAsFlow is the right call.

There are edge cases to watch. receiveAsFlow fans out, so if two collectors ever read the same channel, each would get only some of the events. Each result here has exactly one collectUiState call, so that is fine, but nothing else in the screen should start collecting these channels too. If collectUiState restarts collection with the lifecycle, an event emitted while the activity is stopped should wait in the channel and arrive once on return. That depends on ChannelFactory's buffering and still needs a look. The view model has to emit UiModelState-wrapped values into these channels for the success and error branching to keep working.

A test should check that each of these results leads to its handler running exactly once, including when the activity is stopped and restarted while a result is pending. Resend success should disable the button and restart the countdown once. Sign-up failure should show the error view. Reset success should open the dashboard with the gift extra. Cooldown success should finish with RESULT_OK. It should also confirm that screenName still reports appVersion.